The script opcode handlers in this class still take the old script-state type and use its old stack field names. The interpreter now passes a different state object whose int and object stacks go by other field names, so these handlers no longer line up with the rest of the script code. They should work against the current interpreter state. Their stack behaviour must stay exactly the same: the same values are popped and pushed, in the same order, into the same slots.

Both handlers here work on a ScriptState. setWidgetTextFromStack pops a string from objectStack using objectStackSize, then passes the state on to PlayerState.readIntArray. pushArrayElement moves intStackSize down, reads a definition id and an index from the two slots at the new top, and pushes values[index] from the renderer's definition. The handlers in the other class are being moved to ScriptContext2, where the stacks are intStack with intSp, objStack with objectStackSize, so the handlers in this class have to match.

This is a rename of types and fields, not a change in logic. I keep every odd multiplier and offset on the stack pointers as it is. Those constants decide which slot gets touched, and the meaning behind them is unclear, so recomputing or simplifying them here would be risky. objectStackSize keeps its name. Only the array moves from objectStack to objStack. The int pointer becomes intSp, and intStack keeps its name. I could have added an adapter that wraps the new state in the old type, but that would keep two parallel state types alive. Switching the parameter type directly is cleaner.

PlayerState.readIntArray now receives the new type, so its signature probably has to accept ScriptContext2 too. That still needs a look, along with whatever dispatches to these handlers. A test should push known ints and strings, run each handler, and check that the results and the final stack pointers match the old behaviour. It should also check that an out-of-range index in pushArrayElement still throws.